JdbcService decides whether the current database is Oracle in its constructor, before the configuration has been loaded. The Oracle flag can therefore be wrong or stay false even when the configured dialect is Oracle. It should instead reflect the loaded database configuration, so that any Oracle-specific handling works.

The constructor calls getCurrentDb() and sets isOracle with a case-insensitive substring match on the dialect. onCreate() is what calls config.loadConf(), and it runs after construction. So at construction time getCurrentDb() probably returns null or a stale definition, and the flag is decided from config that is not loaded yet. I want the dialect check to come after the load, so I move the same block into onCreate, straight after config.loadConf(). The constructor becomes empty. I keep the null guard on dbDef and keep the flag decided only once. I don't recompute it on every call, because the old comment says that was the intent.

DbDef.doValidate requires a non-blank dialect, so getDialect() is probably non-null once validated. Whether validation runs before this point still needs a look. Anything that reads isOracle before onCreate would now see false, so I should check callers. A test should load a config whose dialect contains "oracle" in mixed case and assert the flag is true after onCreate. It should also assert the flag is false for a non-Oracle dialect.